The IP request flows have two problems. Before encryption, the full plain-text JSON payload goes into the device log at error level, so every request's field values end up in logcat. When something throws during these requests, the exception is only printed and the caller's callback is never invoked, so the caller waits forever. Logs should show only which fields were sent, and every failure should reach the caller as an error.

Both request paths in IPlogic build a `jsonObject`, turn it into `json_payload_plain` and log that whole string with `Log.e` before encrypting it with a random key. For debugging I only need the shape of the payload, so I'll log `jsonObject.names()` instead. The plain string is probably still needed later for encryption, so it stays. If the object is empty, `names()` returns null and the log reads "fields null", which is harmless. IpLogicOnlyService logs `innerPayload.toString()` the same way, so it needs the same fix. Any other place that logs payloads still needs a look.

In both methods, the inner and outer `catch (Exception e)` blocks only call `printStackTrace()`, so the callback (`ipCallback` / `iPcallBack`) is never notified. I'll call the existing `definingiPCallback` with `EXCEPTION_OCCURED`, the same way other outcomes are reported, rather than adding a new error path. In the first method, the inner catch is followed by another try block. I need to check whether a later step can still report success or a second error after the first exception, because that would send the caller two callbacks. Tests should check that a forced failure during building or encryption delivers `EXCEPTION_OCCURED` exactly once, and that the log message contains field names but no values.